The hardware list's drawable accessors have misleading names. Methods called "description res" and "min version" actually return toggle and connected-icon drawables, so the adapter's calls look wrong and invite mistakes. Rename them so each name says what it returns, with no change in behaviour.

Right now `HardwareAdapter` sets the enable button's image from `item.getDescriptionRes()`. That returns either `getEnabledDescriptionRes()` or `getDisabledDescriptionRes()` on the connection, depending on `enabled`. When the item is enabled and its secondary value is 2, the adapter sets the connected icon from `item.getMinVersion()`. The `ConnectionSettings` javadoc already says these are drawables, and the implementations in `DeviceSettings` and `BluetoothHardwareDevice` return `R.drawable` toggles and the connected icon. Only the names are wrong. Anyone reading `setImageResource(item.getMinVersion())` would suspect a bug, or might reuse the method as a real version number.

This is a pure rename. Nothing gets wrapped or deprecated, so the misleading names disappear completely. The abstract methods in `ConnectionSettings`, both subclasses, the `HardwareItem` accessors and the adapter call sites all have to change together, or the build breaks. Other `ConnectionSettings` subclasses or callers probably exist and still need a search. The returned values must stay identical, and a test should check that the toggle drawable follows `enabled` and that the connected drawable is unchanged.